On the statistics screen, closing the search bar while search results are showing should bring the full user ranking back, just as clearing the text already does. This needs to be pinned down in a test so that closing the bar does not leave stale search results on screen.

The existing test in StatisticsTest types a query, waits for the matching user, then clears the text with setText("") and waits until the adapter's item count is back to at least `ranked`. That only covers clearing. Closing the bar through the `searchClose` button is a separate path, and nothing checks that it restores the ranking. It may clear the text and hide the bar without resetting the list, which would leave the filtered results showing. I am not changing other code, so the test documents the expected behaviour and fails if closing stops restoring the list.

I'm extending the same test rather than adding a new one, because the users and the `ranked` baseline are already set up there. I rename it to typingSearchesUsersAndClearingOrClosingBringsTheRankingBack. After clearing, I search for "zoe" + tag again and wait until names(2) is exactly that user, so the close happens over real results and not over an already restored list. Then I click R.id.searchClose and wait for the item count to reach `ranked` again.